The network service locator refers to Retrofit, OkHttp and the Gson converter through short, unclear names such as u, u.b, c0.a and a.f(), with single-letter methods like g, c, b and e. It cannot be read or built against the published library APIs. I want it rewritten against the real Retrofit and OkHttp types, with behaviour unchanged, so the networking layer is readable and maintainable.

Right now ServiceLocator's static block does the following with a u.b builder. It passes ApiFactory.getLoggingClient() to g, passes the subscriber address from SwissSubscriberSession to c, and passes a.f() to b. It then builds with e(). getService hands the class to retrofit.b. Read against Retrofit's builder, those calls map one-to-one. g is client, c is baseUrl, and b with a.f() is addConverterFactory with GsonConverterFactory.create(). e is build, and b on the built instance is create. I keep that exact order and these arguments, so the base URL is still fixed once at class load, as the class comment says. The unused c0.a local becomes an OkHttpClient.Builder, with nothing else changed.

This fits only if ApiFactory's clients are typed as OkHttpClient. That file is moving from c0 to OkHttpClient in the same sweep. BaseActivity and the Firebase services are also moving onto the real LocalBroadcastManager, MaterialDialog and FirebaseMessagingService names. I still need to check the remaining files that use the old packages. A test should pin down two things. getService returns a working proxy. That proxy's requests go to the subscriber address and decode through Gson.